The constructor and accept parameters of IndexedSetterConsumer have meaningless names (ref1 and an unclear $32x8$). They make the code hard to read and the generated documentation confusing. They should say what they hold, the wrapped container and the index, consistently with the sibling consumer and function classes.

Today the constructor takes an XmlComplexContentImpl called ref1 and stores it in target. accept receives its first argument as $32x8$, unboxes it to int arrayIdx and then switches on kind. The names tell a reader nothing. The comments next to them already talk about "the index" and the target, so the names are out of step with the text around them. I rename ref1 to container and $32x8$ to index. This is a pure rename: the public fields kind and target keep their names, the cast and the null and ClassCastException behaviour the comments describe stay as they are, and callers pass arguments by position, so nothing outside the class should break.

The same odd names sit in IndexedRemoverConsumer, FileArrayFunction and TestArrayFunction. I apply the same rename there so all four read alike. Since behaviour does not change, no new test is needed. The existing tests of setting by index should still pass once the code compiles.